On the upgrades screen, starting an upgrade shows a progress dialog, but nothing ever clears the "progress requested" state. If the view is rebuilt, for example after a rotation, the dialog can come back even after the server has answered. A failed upgrade is handled by a generic handler instead of the upgrade's own reply handling. The screen should also read the credit count from the app's current balance field. The dialog should go away on both success and failure, and the credits label should show the right number.

Today `UpgradeFragment` implements `RefreshListener`. When an upgrade starts, it shows `progressDialog` and queues a `CallUpdateRequest` to account.upgrade. The success callback is an `app.callback.ImageOptions` built with type, period and tag 6. The error callback is a `TaggedHandler(this, 16)`. The field comment on `progressRequested` admits that nothing in this class resets it to FALSE, so a rebuilt view keeps reopening the dialog. `refreshButtons` builds the credits label from `App.getInstance().credits`.

My plan is to route both outcomes through the upgrade's own callback type. Success keeps `ImageOptions(type, period, 6, this)`. Failure becomes `ImageOptions(type, period, 7, this)` and replaces the tagged handler. The reply handling then probably owns clearing `progressRequested` and dismissing the dialog for both paths. I still need to check that the tag-7 branch does this and does not treat the error as a success. I prefer this to adding a reset inside the fragment, because only the reply knows when the request has finished. I also drop `RefreshListener` in favour of `Constants` and import `ImageOptions` directly, to match the other classes moving the same way. I need to confirm the fragment no longer relies on any `RefreshListener` method. The label now reads `App.getInstance().balance`, which assumes the app-level field is being renamed. Every other reader of `credits` needs a look.

Edge cases: the view being rebuilt while the request is in flight, where the dialog should still reappear; a failure after rotation; and a second tap while the dialog is already showing. A test should check that after both a success and an error reply, `progressRequested` is FALSE and the dialog is dismissed. It should also check that the label shows the balance in the " (N)" form.